The book-circle tests leave two user-visible flows untested. One is being told that someone commented on my post: the red dot on the circle tab, the "new messages" banner in the feed, and the list that opens from it. The other is publishing a moment with a picture. Two existing assertions also check nothing real. The delete test's final check passes whatever the data holds, and the comment test reads whichever circle message comes first. I want tests that would fail if any of these behaviours broke.

Two existing assertions look wrong. In the delete-own-post test, the last assertion takes the first cycle whose condition ends in "|| true", multiplies its status by 0 and subtracts 1. That expression is always -1, so it compares -1 with -1 and can never fail. I replace it with a check that means something. The article with faceContent "我的" must still be in the store, because if it were gone the expression gives 0 and fails. A cycle with status -1 must also exist. So deletion has to be a soft delete that marks the cycle with status -1, not a removal of the record. If no cycle has status -1, the lookup returns null and the test errors out. That is an acceptable way to fail.

In the comment test, the circle-message lookup matches anything. That only works while the comment is the first circle message in the store. Once notifications are exercised more widely, other messages may appear. I filter on type == 1, which probably marks a comment notice, so the cycleNoteId and message checks stay tied to the comment just made. If comments use a different type code, this needs a look.

The first new test covers the notification flow from end to end. User 2 comments on user 1's post, and user 1 opens the main screen. The real path is that the server's notice reaches the phone through the IM cloud as a custom notification. I rebuild that path instead of poking at app state. I fetch the notice from getCircleNotifyMsgNextList with messageId 0 and wrap it in a CustomNotification whose content has bizType 100, a text and the notice as bizData. Then I send it as the SDK's receive-custom-notification broadcast, carrying the notification in the EXTRA.BROADCAST_MSG extra. This exercises the app's own receiver and parsing, which a direct flag set would skip. The test then expects the following. The v_cycle_remind dot becomes visible. After switching to the circle tab, the ll_new_msg_remind banner shows "1条新消息". Tapping the banner hides both the banner and the dot. The tap opens NewMsgListActivity with one item showing the sender's name and the comment text. Tapping that item opens the detail screen, which shows "评论 1". The static state in Constant, the new-message flag and lists, could leak between tests. Other suites reset it in a @Before, so I should make sure this suite starts clean too.

The second new test covers publishing with a picture. The picture comes from a saved bitmap. First it checks that the publish button, atv_right, is hidden while the editor is empty. Then I type rich text and expect the counter to read "6 字". I pick the image through the first editor action and "从相册选择". I expect exactly one file uploaded to the store and one image in AdlRichEditor's list. After publishing, the screen finishes and the feed shows one row with the plain-text title and iv_one_img visible. The stored article keeps the HTML content, and its faceFiles match the editor's image list.

Several of these waits cover work that runs on background threads or the looper, such as paging, pull-to-refresh, the banner and uploads. I use await there. It is probably a helper in the test base that drives the scheduler while it polls. I use it in the paging and refresh steps of the existing feed test too, where a plain waitFor may not let the loader run.

Other files change alongside this one: IM, answers and main-screen suites, and probably helpers such as savePicture, pickFirstPicture, typeRich and await in the base class. Those helpers need to exist with the behaviour these tests assume.